The saved ("collect") news list drops the newest saved item from its first page. When the screen opens, that first page can also be delivered before the screen has finished setting up, so it may never show. Every saved item should appear, and the first page should arrive once setup is done.

Right now `start()` calls `refreshData()` synchronously. The view callbacks therefore fire inside the caller's own setup, probably before the list or adapter is ready to take them. Posting `refreshData` to a `Handler` on the main looper defers the first page until that setup returns, which is the same timing an asynchronously loaded result would have. Later refreshes that call `refreshData()` directly still run immediately, so only the initial load changes.

The paging loop uses `while (cursor != null && cursor.moveToNext())`. The cursor from `CollectProvider` arrives already on its first row, so the first `moveToNext()` jumps to the second row. With `_id DESC` ordering, that skips the newest item. I'll start iteration with `moveToFirst()` and then step with `moveToNext()`. This reads every row whether the cursor starts before the first row or on it, and it handles an empty or null cursor by not looping at all. It also reads more clearly than a `moveToPosition(-1)` reset before the old loop. The `PAGE_SIZE` check that sets `hasMore`, and the `lastId` query for later pages, stay as they are.

Tests should pin down two things. The first page must include the highest `_id` row, and a later page must not repeat or skip rows across the `lastId` boundary. Also, `start()` must deliver nothing to the view until the main looper runs.